The ad detail screen crashes when it opens without its content data, for example when loading fails. Instead it should tell the user that fetching the data failed and close. Separately, the screen's ad view is never cleaned up when the activity is destroyed.

Right now the activity logs a message when the place is null, then goes straight on to read `content.content_title`. If `content` is null, that read throws and the app crashes. The fix is to check `content` right after the place handling, before the title is set. If it is null, I show a long Toast in Arabic saying there was a problem fetching the data and asking the user to try again, then call `finish()` and return. Returning early matters because `finish()` does not stop the rest of the method from running. I prefer leaving the screen over stubbing empty fields, since nothing further down can work without content.

`onDestroy` currently only calls super. I destroy `adView` first, null-guarded, because the early return may happen before the ad is set up. A test should open the activity with no content and check that it finishes without a crash, then destroy it and check that no exception is thrown.